On the insurance offers screen, unticking a company in the filter hides its offers. Ticking it again does not bring them back, so the company stays missing until the offers are reloaded. Search has the same problem: it only looks through what is already on screen. Filtering and searching should always work from the full set of offers received, so users can undo a narrowing.

Right now applyFilter and searchOffer both start from _uiState.value.insuranceOffers, which is whatever list is currently displayed. Once a company is deselected, its quotes are gone from state, and re-selecting it filters an already-narrowed list. Nothing can come back. A search followed by another search, or a search after a filter, narrows the same way. The comments even admit this. The cause is that setOffers never keeps the original list. Its companies only feed the filter items, and the state list is treated as the source.

I'll store the list passed to setOffers in a private field, offers, and have both applyFilter and searchOffer filter that field. The matching rules stay as they are: selectedCompanies by companyId, and name or company matched without case. It's probably worth checking later whether search should also respect the active company filter. For now each one starts from the full list, and I'll fix the comments to say so. A test should drive the real screen: reach the travel offers, untick Albsig, wait until it disappears from rv_offers, tick it again, and assert that Albsig and Sigal Uniqa both show.